The post card's overflow menu no longer matches the host it is rendered in. That host's repository lookup, context and menu inflater are now reached through differently named members, so the menu opener in the post widget renderer has to follow. Tapping the menu should still find the post, build the popup in the host's context, and show the own-post or foreign-post menu exactly as before.

When a card's menu is tapped, PostMenuOpener looks up the post with getRepository().find(postId) and casts the result to Report. If the lookup returns null it does nothing. Otherwise it builds a PopupMenu on getActivityContext() and inflates R.menu.own_post when the author's relationship is SELF, or R.menu.foreign_post otherwise, including when the author is null. The host now exposes the lookup as findEntity(id, flag), the context as getHostContext() and the inflater as getHostMenuInflater(). The sibling callbacks (comment, vote, save, like, follow, share, delete-confirm) move to the same members, so this opener has to switch as well to stay consistent.

I pass false to findEntity, which is what every other callback that calls findEntity passes. I still need to check what that flag controls. The null guard, the SELF check and the Report snapshot kept by the listener stay as they are; only the host accessors change. A test should show that an unknown id opens no menu, that a SELF author gets own_post, and that a foreign or null author gets foreign_post, with the popup created on the host context.